The request client's callers invoke `enqueue` for calls that report start and finish, and `execute` for simple callbacks that report neither. The client still offers only its older method names, so those callers do not build. Both entry points should be reachable under the names callers use, with the current behaviour kept: the same start/finish reporting, and string callbacks still receiving the raw body.

The client has two entry points, `enqueueCallback` and `enqueueSimpleCallback`. Both post the request through `httpClient.newCall(request).enqueue` and handle the response on OkHttp's callback thread. The first reports start before queuing. When the callback is a `StringResponseCallback`, it hands over the raw body with no code check and reports finish itself, because its early return skips the later `notifyFinish`. The simple variant does the same parsing but never reports start or finish. I am renaming them to `enqueue` and `execute`. `execute` remains asynchronous, because it still goes through OkHttp's enqueue. I also update the comment that points back at the old name.

In the string branches, `notifySuccess(callback, outputStr)` passes a callback typed by a generic `T` together with a `String`. In the first method the callback is declared as `OkHttpResponseCallback<T>`. I cast it to the raw `SimpleResponseCallback` in both branches, which probably makes the call resolve to the overload that accepts the raw string. The `instanceof StringResponseCallback` check above it probably keeps the cast valid, but I still need to confirm that `StringResponseCallback` is a `SimpleResponseCallback`. Every caller of the old names has to move over, and those call sites still need a look. A test should check three things. A `StringResponseCallback` must get the unparsed body. `enqueue` must report start and finish exactly once in the string path. `execute` must report neither.